The tracking settings screen's view binding gives its controls names that have nothing to do with what they do. The analytics consent switch is called "elevatorSwitch" and the marketing consent switch is called "ratingSwitch". The Save and Accept All buttons are just "firstButton" and "secondButton". Anyone reading the fragment that wires up consent has to cross-check layout IDs to know which control writes which consent mode, and that is an easy place to swap Analytics and Marketing by mistake. The binding and its callers should name each control after its purpose. Behaviour must stay exactly the same.

Today the binding class holds two SwitchMaterial fields and two Button fields, plus the root RelativeLayout and a TextView named settingsRateAppSwitchText. bind() looks up five views by ID. R.id.tracking_settings_save goes into firstButton, R.id.tracking_settings_accept_all into secondButton, R.id.tracking_settings_analytics into elevatorSwitch, and R.id.tracking_settings_marketing into ratingSwitch. The IDs are clear about purpose, but the field names are not. The fragment reads elevatorSwitch for GoogleConsentMode.Analytics and ratingSwitch for GoogleConsentMode.Marketing. It hangs the setConsentModes call on firstButton and consentManager.save() on secondButton. The mapping is correct, but the only thing that makes it so is which ID bind() looks up for each local and the slot each one takes in the constructor call.

The fix is a rename that follows the IDs. elevatorSwitch becomes analyticsSwitch, ratingSwitch becomes marketingSwitch, firstButton becomes saveButton, and secondButton becomes acceptAllButton. I apply this to the public fields, the constructor parameters, the assignments, the local variables in bind() and the final constructor call. I also considered switching the fragment to findViewById on the IDs directly, but that would throw away the null-checked, typed binding and spread lookups around the code. A wrapper class with better names would leave the confusing originals in place underneath. Renaming at the source is the smallest change that fixes every reader.

The constructor's parameter order is the main hazard. The doc comment notes that the two buttons come before the two switches, while the fields list the first switch before the buttons. I keep that parameter order as it is, so only the names change, never the positions. Both buttons share the type Button and both switches share SwitchMaterial, so the compiler would not notice if save and accept-all, or analytics and marketing, swapped places. I check that each ID still lands in the matching renamed local, and that the return statement passes them in the same slots as before. settingsRateAppSwitchText looks like an unrelated label, so I leave it alone, and the missing-ID exception path stays unchanged.

TrackingSettingsFragment is the caller I know about. Its switch initialisation, the linkedMapOf built for setConsentModes, and both click listeners move to the new names, with the Analytics and Marketing keys still tied to the same controls. I should search the whole project for any other users of SettingsSwitchBinding's old field names. Since they are public fields, any I miss will simply fail to compile rather than misbehave.

A test should inflate the layout and check that binding.analyticsSwitch is the view with ID tracking_settings_analytics, and likewise marketingSwitch with tracking_settings_marketing, saveButton with tracking_settings_save, and acceptAllButton with tracking_settings_accept_all. At the fragment level, the test should toggle only analyticsSwitch, tap saveButton, and assert that setConsentModes receives Analytics true and Marketing false. It should then tap acceptAllButton and assert that save() is called. That locks the names to the behaviour so a later swap gets caught.